The public method in UserLMSMod that sends a single LMS report is called sendSingLMSData, which reads as a typo. Its local variable singleLMS_DTO is misleading too, since it holds a sending thread, not a data object. Both names should say what they mean, with no change in behavior.

Today sendSingLMSData builds a SendSingleLMSData from the activity, the listener, the ZonePlayerData and the stop mode. It returns false if that object's enable flag is off. Otherwise it starts it and returns true. The "Sing" in the method name is a truncation of "Single", and the local singleLMS_DTO suggests a data-transfer object when it is really the thread that gets started. I'll rename the method to sendSingleLMSData and the local to sendThread. The structure stays exactly as it is, so the false-when-disabled path and the start-then-true path don't change.

Inside this file, the only caller is the final-report branch guarded by mLastLMSSend, and it has to use the new name. The method is public, so callers elsewhere in the project probably exist and still need a look, because each one must be updated or the build breaks. I'm not keeping a deprecated alias for the old name, since the misspelling shouldn't outlive this change. A test would only need to confirm the same return values for a disabled and an enabled send.